In the timing-mode popup, two things are wrong today. When the server's whitelist results are merged into the installed app list, any package match marks the app as whitelisted, even if the server says it is not. And when the popup is dismissed without a permission dialog ever having been opened, the listener gets 0 for the "alone whitelist" setting, whatever value was set through setLearn_mode. Both should follow the actual data, so the user's and the server's settings are kept.

In the server branch of the whitelist merge, a package-name match calls setWhiteList(true) unconditionally. The comment next to it says the local paths copy isWhiteList() instead, so this branch is the odd one out. An app the server reports as not whitelisted ends up shown as whitelisted. I'll copy appWhiteListResult.isWhiteList() there too, so every path agrees, and rewrite the comment to say so. The other branch, which already copies the flag before its break, stays as it is.

The second problem is in getIs_alone_whitelist. It returns the permission dialog's choice when timeTodoPermissionDialog exists, and otherwise returns 0. The is_alone_whitelist field, which setLearn_mode fills in, is never used. So a user who reopens the popup and dismisses it without touching the permission dialog sends 0 to onSubmit, which probably clears a saved preference. The fix is to fall back to the field, not to 0. When a dialog does exist, its choice still wins. I'm keeping that order because the dialog is where the user edits the value. The comments on the dismiss path and on the method's javadoc need updating to match.

Tests should check two things. First, a server result with isWhiteList false leaves the matched app not whitelisted. Second, dismissing after setLearn_mode with a non-zero alone value and no dialog reports that value to onSubmit, while having a dialog still reports the dialog's value.